The airplane-mode drawer fragment still uses unclear one-letter support-library calls, such as `s.c`, `aj`, `b(120L)` and `f(view)`. It also refers to names that the rest of the project is retiring: the old binding class, the presenter's old package, and old listener, adapter and menu-item method names. As a result it no longer lines up with its neighbours, and it is hard to read or maintain.

The drawer should speak the same vocabulary as the rest of the airplane screens while behaving exactly as it does now:

- the same menu animations,
- the same expand and collapse rules,
- the same link opening, close button and accessibility behaviour.

The drawer fragment sets up its menu list in a few steps. It takes the RecyclerView's item animator and calls `b`, `c`, `a` and `d` on it with 120, 120, 300 and 300 milliseconds. If the animator is an `aj`, it calls `a(false)` on it. It turns off nested scrolling through `s.c`, and in the click handler it gets the clicked position with `f(view)`. The animation callback scrolls with `b(position + animatedChildCount)`.

None of these names says what it does, so I read each one by its effect:

- The four durations are add, remove, move and change.
- The cast target is `SimpleItemAnimator`, and the flag turns off change animations.
- The position lookup is `getChildAdapterPosition`.
- The scroll is `smoothScrollToPosition`.
- The nested-scrolling toggle is `ViewCompat.setNestedScrollingEnabled`.

I use those standard calls directly and keep every value and argument exactly as it is.

The rest of the work is catching up with renames happening around this fragment:

- The binding class becomes `FragmentAirplaneNavBinding`. It already carries the header, home, close, recycler and spinner fields, plus a `setView` that wires the two buttons to `onClick`.
- `AirplaneNavPresenter` moves to the `presenter` package. `AirplaneNavView` stays under `contract.nav`.
- The animation listener is no longer nested in `BaseMenuAdapter`. It becomes a standalone `MainMenuAnimationListener` whose callback is `onItemMoved`.
- On the adapter, `toggleItem` becomes `toggleGroup` and `setNavListener` becomes `setAnimationListener`.
- On `MainMenuItem`, `getInnerLevel` becomes `getDepth`.
- On `MainMenuItemListener`, `openLink` becomes `onNavMenuClick` and `toggleNavDrawer` becomes `onDrawerButtonClick`.

The airplane main fragment is moving the same way: it switches to its own `Fragment…Binding`, the presenter's new package, and `onUnderMenuClick`. Doing this fragment by the same scheme keeps the two consistent.

I could keep the old names alive behind thin wrappers, but that would leave two vocabularies for the same thing, and the cryptic calls would still sit in the fragment. Switching outright is cleaner.

One rename is visible from outside: `requestHomeFocus` becomes `requestAccessibilityFocus`. Whoever calls it, probably the main activity, has to follow. That caller still needs a look, and so do any other users of the old listener and adapter method names.

The click logic itself must not drift:

- The item is still read before any toggle, so `expanded` and `isOpened` reflect the state before the click.
- The content description still flips to expanded or collapsed based on that earlier `isOpened`.
- The `mainMenuItemListener` null check around the link call and the close-button call stays. That keeps a late click after detach a no-op.
- The `instanceof` check stays, so a non-simple animator is simply left alone rather than cast.
- The scroll target remains `position + animatedChildCount`.

A test should pin down the animator setup:

- the add, remove, move and change durations are 120, 120, 300 and 300;
- change animations end up disabled on a `SimpleItemAnimator`;
- nested scrolling on the menu list is off.

It should also cover the click paths:

- clicking an item that may toggle calls `toggleGroup` with the clicked position and the item's depth;
- clicking a leaf calls `onNavMenuClick` with the item's link type, URL, flag and view type;
- with the listener cleared, neither a link click nor the close button does anything;
- the close button calls `onDrawerButtonClick`;
- the expansion callback smooth-scrolls to position plus child count;
- `requestAccessibilityFocus` sends a view-focused accessibility event from the home button.